Several test suites for the portal app each carry their own copy of the same walking code: start the app from the splash page, wait until an activity starts the next page, run the main looper, open a page from an intent and check its class, and collect the texts of a view. The copies have drifted in small ways, such as how many tries they wait and which exceptions they declare. I want one shared way to walk the app that every suite uses, with the existing tests, including the first-page tests, asserting exactly what they assert today.

Right now the first-page tests go through a StartApp helper. toFirstPage(0) gets the main page, texts(view) collects a cell's strings, idle() runs posted work, and nextStarted(page) waits for the page a click starts. The other suites repeat the same code. BookRun has its own nextStarted(activity, tries), which loops: idle, ask shadowOf(activity).getNextStartedActivity(), return the intent if there is one, otherwise sleep 50 ms. It returns null when the tries run out. Its idle() advances the main looper by 100 ms. CityRun has another copy of the same pair, plus open, which asserts the intent's component class and builds the activity with setup(), and click, which performs an item click and waits 20 tries. MainPageStarter has a third copy that walks from SplashPage to FirstPage.

The cause is that each package wrote its own helper. The splash, the cover, the module menu and the searches all hand work to threads and start their next page later, so every suite needed the same polling loop. The copies already differ. The splash wait uses 100 tries in all three places. The services-list wait uses 1 try in CityRun and 20 in MainPageStarter. BookRun and CityRun declare InterruptedException and MainPageStarter still does, which pushes throws clauses up into every caller. A fix to one loop never reaches the others.

I'll put a single helper, AppWalk, in the top-level com.ralvivik.mobile.portal package next to ResourceIds. Then books, citydb and pages all import it the same way instead of one reaching into another's package. It covers start(int) to reach the main page, splash() for suites that only need the app set up, next(activity) and next(activity, tries) for waiting, open(class, intent), idle(), and texts(view). I could keep StartApp and have the other suites call it instead. But it is probably tied to the pages tests, and its name only covers starting the app, not following pages afterwards, so a neutral shared helper fits better. The module-specific knowledge stays where it is: CityRun keeps GROUP 4 and SERVICE 7, and MainPageStarter keeps GROUP 1 and SERVICE 2. The suites become thin descriptions of which group and service to open.

There are edge cases. The shared next must still return null on timeout rather than fail by itself, because callers like throughCover and aGroupWithOneServiceRunsIt use assertNotNull with their own messages ("the cover opens no page", "the sample service starts no page"). The one-argument next needs a default number of tries that is long enough for the threaded pages. BookRun's cover keeps an explicit 100. The helper should handle InterruptedException itself, so that startApp, throughCover and open in BookRun can drop their throws clauses. open must keep asserting the intent's class before building the activity. BookRun's open still checks TextSource.instance and walks the splash first when it is null, so that guard stays in BookRun.

In this test class the change is just swapping calls. StartApp.toFirstPage(0) becomes AppWalk.start(0), and texts, idle and nextStarted map to the shared versions. The argument to start keeps whatever meaning toFirstPage gave it. Every assertion stays as it is: the group count and cell ids, the ticker text, the two services in the list, the module title "خدمت نمونه", the language setting "2" and the rebuilt grid, and the exit dialog's negative and positive buttons. The ticker loop with its 40 tries and 50 ms sleeps also stays as it is. The other suites change in the same way, and StartApp probably goes away once nothing uses it. I still need to check that.

For testing, the main proof is that these suites pass unchanged against the shared helper. That covers the splash reaching FirstPage, a group with several services opening ServicesListPage, a single-service group running ExirMenuPage, and the book and city flows. The shared helper's own behaviour that callers depend on is this: open rejects an intent for the wrong class, and next returns null rather than throwing when no page starts.